The player needs a small wrapper that remembers the main screen's playback-error action and runs it when playback fails. Today CallbackAdapter holds only ad-request completion logic (AdSlotCallback success and failure handling), which the ad library already provides. So the player has nothing in the app to hand that action to. CallbackAdapter should become that runnable action, and the ad-callback behaviour should no longer be part of the app's build.

Right now CallbackAdapter implements AdSlotCallback and holds a kind and an AdSlotHolder. onFailure sets an AdServiceException on the holder. For kinds other than 0 it picks the no-argument exception when the message is null and swallows IllegalStateException. onSuccess sets the JSONObject and turns a JSONException into a failure. None of this is app behaviour. The ad library owns it, and the player's error path (kind 2) has no home. I'll turn CallbackAdapter into an m51 and ClickAction that stores a kind and an m51 action, and whose invoke runs the action and returns Unit.INSTANCE. That matches the shape of EpisodeEventAction, which runs a stored callback and returns Unit. I'll move the ad-callback members aside unchanged and keep them out of the build rather than delete them, so the library's version is the one that runs.

The constructor changes from (AdSlotHolder, int) to (int kind, m51 action). Every place that builds a CallbackAdapter still needs a look to match the new order and types. Anything that still treats it as an AdSlotCallback will no longer compile against it. invoke ignores kind, so every kind simply runs the wrapped action. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE. It should also check that the stored kind and action match what was passed in.